Several classes in the admin app's adapters and models use misleading or vague names and needless casts. Examples are a constructor parameter called `i`, a professional grid field named after institutions, a `VideoGrid` held in `itemList`, and a single item called `list`. I want these cleaned up for readability without changing behavior.

`DestinationClickListener` stores an adapter and a fixed position. Its constructor takes that position as `i`, which says nothing about what it is. `onClick` reads the item at that position twice from `adapter.destinationItems`, casting to `DestinationItem` each time, and passes its `link` and `description` to `Utilities.openWebView`. The casts only matter if `destinationItems` is a raw or wider-typed list. I believe it is already declared as a list of `DestinationItem`, but I need to check that, because dropping the casts only compiles if it is. Once the casts go, the `DestinationItem` import is unused.

I'll rename the parameter to `position` and assign it with `this.position`. I'll keep the two lookups rather than adding a local, so the edit stays a pure tidy-up. The same kind of rename applies elsewhere. The field `institutionImageItemList` in `ProfessionalImageGrid` becomes `professionalImageItems`, and `ProfessionalDelegate` has to follow it. `itemList` becomes `videoGrid` in `VideoRenderDelegate`, and `list` becomes `item` in `TestPreparationList`. A test should confirm that clicking still opens the web view with the link and description at the given position.